When neither the network nor the cache gives an answer, the elevation and parcel lookups return "nothing found" values that the location screen does not recognise. The screen should get the same failure value it already checks for, so the elevation and parcel status fall back to idle.

The fetch coroutine has two branches. The elevation branch, which the wrapper probably selects with kind 0, ends with the sentinel NoElevation.INSTANCE. The parcel branch, the default, ends with NoParcels.NONE. Both sit after the cache and network attempts so callers never get null. But positionUpdate defaults to ElevationFailed and LookupFailed and matches on those. So a total failure produces a value that no branch of its `when` expects. I will return ElevationFailed.INSTANCE and LookupFailed.INSTANCE instead. I will also point the cache entry import at entries.Record, which carries the content and storedAt fields the cache code reads.

I could make the callers match the old sentinels instead. I prefer one failure object per result type, kept distinct from ElevationMissing. The repository now uses ElevationMissing when the nine-point grid fails the validity check, and the screen maps it to NoData rather than Idle. A test should make both network and cache fail, then check that elevationAt yields ElevationFailed, findParcels yields LookupFailed, and positionUpdate ends in the idle statuses.